Every Robolectric test that launches the app repeats the same three-step boot: prepare the device, build and set up MainActivity, then drain the main looper. The duplication is error-prone, and a missed step breaks a test. Tests should launch the app with a single shared call that hands back the ready MainActivity.

Right now both MainActivityTest.startsOnTheCameraScreen and Launcher.start call Device.setUp(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The sequence is copied by hand into each test. If someone forgets the idle, queued fragment transactions probably haven't run yet, so checks like the CameraFragment lookup in content_frame could see stale state. I am folding the sequence into a static Device.startApp() that returns the MainActivity, since Device already owns the setup step. That beats a base test class, because Launcher and MainActivityTest extend nothing and a static helper needs no change to their structure.

Both call sites switch to the helper. Launcher no longer needs its Looper, shadowOf and Robolectric imports. MainActivityTest drops the Looper import but still has the shadowOf import, which probably serves other tests in the file. Nothing the tests assert changes: the camera screen is still the first screen, and the title still matches R.string.menu_camera. Those assertions should still pass through the helper once it does the full boot, including the looper idle.